Scanning a QR code that looks like a router code but is incomplete or malformed crashes the capture screen instead of being rejected. Examples are a code missing its serial or MAC field, one with a non-numeric version, one cut off just after the product name, or one whose encrypted field is too short. Each should end in the usual "Unknown" result, or in "-" for the field that cannot be read.

Today several parsing steps assume their input is well formed. trimVer passes any non-empty Ver to Integer.parseInt, so "x" throws. The MAC check calls mac_str.length() without checking for null. replace_encode dereferences its argument, so a missing field fails there before the caller's own null check can report it. The product comparison takes a substring of a fixed length after "Pro=", which runs past the end of a truncated string. The decrypt helper only checks that the decoded bytes are non-empty before copying a full IV out of them, so a field like S1=0011 overflows. I add a narrow guard at each of these points so it falls into the failure path that already exists. Wrapping the whole parse in a broad catch would also hide genuine bugs. The Ver guard accepts one or two digits.

The tests should pin each case. A code missing Seri, a code with Ver=x, a v1 code without MAC, and a code cut off at "Pro=Ate" must all return "Unknown". A v1 code whose S1 is shortened should still be read, with PRI_SSID as "-". Alongside this I also guard onRequestPermissionsResult against empty grant arrays. I release the camera source in onPause and onDestroy, since onResume builds a new one.